The shared screen helper that activities get through getCommonPperation() has confusing method names. One toolbar-title setter is named like the Activity's own setTitle, and a second one, setTitleText, does the same job under another name. The "open a screen with a Bundle" method reads like the framework's startActivity. The web-page opener also has an inconsistent name. The helper should offer one clearly named way to set the toolbar title and clearly named ways to launch screens. Every screen, including the group member detail screen, should use these names and behave exactly as it does today.

Today this screen calls the helper in two ways. It calls setTitle to put "群成员" in the toolbar in initView. It calls setTitle again once the group loads, adding the server's user count in parentheses, for example "群成员(35)". It also calls the helper's startActivity(Class, Bundle) four times, to open GroupDetailInfoActivity for the name and for the notice, GroupMembersActivity, and GroupSearchHistoryActivity. Those names make it easy to mix up the helper with the Activity and Context methods of the same name. Elsewhere a separate setTitleText does the same title job, so callers cannot tell which one to use.

I want to rename the helper's methods rather than add aliases next to the old ones. Aliases would keep the ambiguity alive and leave two spellings for every call site. So every caller moves to setToolbarTitle and startActivityWithExtras. The one web launch in the course screens moves to openWebView with the same arguments. Here the work is purely mechanical. The bundle contents stay the same, including the "from" and "text" keys, the imGroup null guards around the name and notice, and "conversationType" passed as the int value. The title still uses getUserNum, not the loaded list size.

The helper class itself has to change together with every caller: chat messages, task, course steady, multi courseware, overdue list, upload work, and probably more that I still need to look through. Any caller left on the old name will fail to compile, which helps make sure the rename is complete. A grep for setTitle(, setTitleText( and startActivity( on getCommonPperation() should come back empty afterwards. A test should check that the toolbar shows "群成员" at first and "群成员(N)" after loading. It should also check that each click launches the same target activity with the same extras as before.